Callers that hold a quality from the newer model, such as a QualityCode or another Quality, cannot hand it straight to BasicTagValue. They have to map it to a DataQuality themselves first. I want a tag value to be buildable directly from any kind of quality, with the conversion done in one consistent place.

At present BasicTagValue offers constructors that take a value plus a DataQuality, optionally with a Date, and the two-argument form fills in the current time. Any code that works with the general Quality type, like the cache code that now reads QualityCode from datasets, has to convert to DataQuality before it can build a tag value. That pushes the same mapping out into every caller. DataQuality.getQualityFor(Quality) already does that conversion, so I will add a constructor taking Object and Quality that delegates to the DataQuality constructor through getQualityFor. That way the timestamp default and the storage logic stay in one path. I still need to check overload resolution: if DataQuality itself implements Quality, the more specific DataQuality overload wins, so existing calls behave as before. A null quality goes to the more specific DataQuality overload and would need no cast.

A test should build a tag value from a QualityCode and check that the resulting DataQuality matches what getQualityFor returns for it.